The code that restocks the market's five goods slots uses throwaway local names like `hehe`, `tmpsave`, `hahaha` and `hihihi`. They say nothing about what the values are: the random draw, the chosen goods index, the coin flip for whether the price goes up or down, and the price multiplier. Anyone tuning the market or hunting a pricing bug has to work out each variable's role first. The block should read clearly on its own, with names that describe each value, while market generation and pricing stay exactly as they are.

The loop fills five market slots. For each slot it draws `Math.random()` into `hehe` and maps it to an index from 0 to 7 in steps of 0.125, stored in `tmpsave`. It then checks the decrypted `goodsnamem` entries already filled for this round against `goodsname[tmpsave]`. If the name is already taken, it redraws with an identical ladder until the name is new. After that it copies the name, average price, resource ids and image ids for that index into the slot arrays. Finally it draws two more randoms. `hahaha` decides direction, and `hihihi` is a value in [0, 1/3) that becomes 1 plus itself when `hahaha` is above 0.5, and 1 minus itself otherwise. The slot price is the parsed average price times that factor, truncated to int and re-encrypted.

None of this is wrong, but the names hide it. `tmpsave` is really the goods index, used in about two dozen places. `hihihi` is the price rate, and `hahaha` is only the coin flip that chooses rise or fall. Reading `goodsresm[a] = goodsresform[tmpsave]` means nothing until the reader traces back through the ladder. I'll rename them to `rand`, `goodsindex`, `randrise` and `pricerate`. These say what each value holds and fit the lowercase style of the neighbouring arrays like `goodsnamem` and `goodspricem`.

The code also invites a bigger cleanup. The index ladder appears twice and could be `(int)(Math.random() * 8)` in a helper, and the duplicate check could be folded into a single do-while. I'm deliberately not doing that here. A pure rename is easy to review and leaves the random-number sequence and control flow untouched, so nobody has to reason about whether the distribution or retry behaviour shifted. The structural cleanup can come later as its own step, on top of code that is already readable.

The main risk in a rename is collision or shadowing. `rand` is a common name, so I need to check that this method doesn't already declare a local called `rand`, `goodsindex`, `randrise` or `pricerate` in an enclosing scope. In Java that would be a compile error. A class field of the same name wouldn't fail to compile, but the new local would silently shadow it, so the class fields need a look too. I also have to catch every occurrence, including the ones inside the `Util.Decrypt(goodsname[...])` comparisons in both duplicate checks and in the final price expression. A missed one would either fail to compile or, worse, still compile against some other variable. The `rand <= 1` branch and the single-pass `while (true)` keep their current form; I'm changing only names.

Nothing outside this block needs to change. All four variables are locals declared inside the `for (int a ...)` body. Nothing else reads them, and `RefreshMarket()` afterwards only sees the slot arrays, whose contents are unaffected.

Since `Math.random()` can't be seeded, a test can't compare exact outputs before and after. It can pin down the invariants that must still hold after the rename. After generation, the five decrypted names in `goodsnamem` are all distinct and each comes from `goodsname`. The resource and image entries in each slot match the same goods index as its name. Each slot price stays within the bounds the factor allows: above two-thirds of that goods' average price and under four-thirds of it, allowing for integer truncation. Beyond that, the change should compile cleanly and play identically.